The WebSocket listener for the ASR service is harder to read than its logic needs. The language check copies the value into a temporary, blanks it to null and then tests it again. The UTF-8 charset goes through a local that is used once. Both reconnect paths alias the service field under the misleading name "listener". The goal is a cleanup that changes nothing: the same request payload, the same language handling (omitted when null or blank), the same gzip framing, and the same single pending reconnect 1.5 seconds after a failure or close while the service is active.

Today the request builder reads `service.language` and, if it is non-null, copies it into `trimmedLanguage`. It sets that copy to null when `StringsKt.isBlank` says it is blank, then puts it under "language" only if it is still non-null. Despite its name, nothing is trimmed. The net rule is "include the language when it is non-null and not blank, using the original string", and that fits in one condition. The payload encoding stores `Charsets.UTF_8` in a `Charset` local before calling `getBytes`. Passing it directly is equivalent, and the `java.nio.charset.Charset` import can go once nothing else in the file uses it. I need to check that before dropping it.

The reconnect logic appears in the failure handler and again in the closing handler. Each copies `service` into a local called `listener`, which is really the `AsrForegroundService`. It then reads `mainHandler`, removes callbacks tagged "ws_reconnect" and posts a `ReconnectRunnable(11, …)` at `uptimeMillis() + 1500L`. I'll use `service` directly. The field is final and already read one line earlier for the `active` check, so the alias adds nothing and its name invites confusion. I'm deliberately not pulling the two reconnect blocks into a shared helper. The other cleanups in this pass only simplify code in place, removing redundant locals, casts and qualified names without adding helpers, and the comment "Same reconnect rule as onFailure" already ties the two together. A helper can come later if the rule changes.

On edge cases: an empty or whitespace-only language must still be left out, and a non-blank language keeps any surrounding whitespace, exactly as now. A test should build the request with language null, "", "  " and "en" and check that the "language" key is present only for "en". It should also confirm that the compressed frame bytes match for the same inputs. For reconnect, a test should check that two close or failure events in quick succession leave one pending "ws_reconnect" callback, and none when `active` is false.